The detail adapter has confusing names. A local variable for the ad request URL is written like a constant. The `HashCodeReplace` override uses parameter names that don't match the method's purpose and read like typos (`destList`/`descList`). Rename these so the code reads clearly, with no change in behaviour.

In the ad row case, `AD_URL` is built from the domain plus the `AD_URL` define and passed to `adData.Request`. It is an ordinary mutable local, but the all-caps name makes it look like a static constant, and it sits next to the define key of the same name. I'll make it camelCase as `adUrl`. In the `HashCodeReplace` override, `propsIds`, `destList` and `descList` say little about what they hold, and the last two differ by one letter. Calling them `hashCodeValues`, `original` and `replace` describes the map of hash-code values and the original/replacement lists being forwarded to `dataMgr.HashCodeReplace`. That reading is my inference, and the meaning of the two lists should be confirmed against `dataMgr`.

This is a purely local rename. Parameter names are not part of a Java signature, so overrides and callers are unaffected. Behaviour stays identical: the same URL is requested and the method still returns true. No new test is needed beyond the existing build and behaviour.